The utils package carries duplicate helper classes under inconsistent names. Some screens call IntentUtil for reading intent extras and NetworkUtils2 for the connectivity check, while others already use IntentUtils. The result is two names for the same job and doubt about which one is canonical. DestinationSSeriesActivity and the other presence, login, contact and web screens should all call the same canonically named classes, IntentUtils and NetworkUtils. Screen behaviour must not change: the same extras are read and the same offline toast appears.

DestinationSSeriesActivity reads its PresenceModel through IntentUtil.getExtra in two places. One is findView, from getIntent(). The other is onDetailResult, from the result data when the result code is RESULT_OK. savePresence guards on NetworkUtils2.isNetworkAvailable(activity) and shows toast 2131953134 when that returns false. Sibling screens such as CommonWebActivity and CreateContactActivity already import IntentUtils, so the project has two spellings of the intent helper. NetworkUtils2 has a suffix whose purpose is unclear. I want a single name for each helper, and IntentUtils and NetworkUtils are the ones to keep.

The fix is to retarget the imports and call sites. This file uses getExtra, while DestinationDetailSSeriesActivity, DestinationPSeriesActivity and LoginActivity use getSerializableExtra. IntentUtils therefore has to expose both methods with the same signatures and semantics, a nullable Intent plus key plus class. That probably still needs a look. NetworkUtils must provide isNetworkAvailable(Context) with the same meaning as before. The key "data", the type default of 1 and the ListUtils.deepCopy snapshot into originalPresenceData all stay as they are.

Every remaining caller of IntentUtil and NetworkUtils2 beyond the screens I'm touching still has to move across. Only then can the old classes be deleted without breaking the build, so a project-wide search is required. The compiler is the main check. A behavioural test should confirm that findView still deserialises the PresenceModel from the "data" extra, that a RESULT_OK result replaces presenceData, and that savePresence returns early with the toast when the network is unavailable.